The activity that shows SleepReportFragment builds its fragment transaction through helpers with unclear names, b_2 and o_2, calling methods named only e and g. Nobody can tell from reading it what the code does. It should use the standard AndroidX FragmentTransaction API, so that how the fragment is placed and committed is plain and matches the other activities.

Right now initData reads the imei extra and turns a null into "". It puts that value under "imei" in a Bundle on a new SleepReportFragment. Then it gets a transaction from o_2.b(supportFragmentManager, supportFragmentManager) and calls e(fragment, fragmentContainer), then g(). The names say nothing. The sibling activities are moving to beginTransaction(), replace and commit, so I am doing the same here. That means getSupportFragmentManager().beginTransaction() and replace(R.id.fragment_container, fragment). Note that replace takes the container first, which is the reverse of the argument order in e.

The commit call needs care. Most of the other activities used h(), and they now call commitAllowingStateLoss(). This one used g(), which is probably the plain commit(). I map it to commit() rather than copy the siblings, so the state-loss behaviour stays as it is. The imports of b_2 and o_2 go away in favour of FragmentTransaction. A test should check two things after initData. First, that fragment_container holds a SleepReportFragment whose "imei" argument equals the extra. Second, that the argument is "" when the extra is missing.